The coroutine lambda in app.avatar, like many sibling classes, imports Continuation, CoroutineSingletons, Unit, CoroutineScope and Function2 from scattered app-local packages. These are not the real Kotlin runtime and coroutines types. Those are the types the code must interoperate with. These references should point at the standard library types so the class matches the actual runtime contracts.

Right now this file takes Continuation from app.coroutine, CoroutineSingletons from app.coroutine.continuation, Unit from app.common, CoroutineScope from app.core and Function2 from app.functional. Four of the same five types are imported under different prefixes across many sibling classes: continuation, continuations, core, base, scope, scopes, functions. So there is no single consistent source. The real definitions live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.jvm.functions. I retarget the imports there instead of consolidating on one of the app-local packages. Choosing one local package would still leave the code incompatible with callers that pass genuine kotlinx scopes and continuations.

I leave app.coroutine.internal.SuspendLambda2 and the other app imports alone for now. Whether SuspendLambda2's signatures expect the kotlin types needs a look, or this class may stop compiling. The same sweep has to cover the remaining files. A compile of the module, plus a test that invokes the lambda and checks it completes with kotlin.Unit, should pin this down.